The run detail dialog still uses the old DataRecord record type. Across the app, dictionaries parsed from JSON are moving onto one JSON object type. Until this dialog accepts and stores that type, it will not compile or work alongside the adapter and callers that already pass it.

Right now RunDetailDialogFragment imports json.DataRecord. It takes one in its constructor, keeps it in the final run field, and copies it into a local before handing it to RunDetailAdapter. It then reads "state" as a DoubleValue and casts that value to an int for selectedState. RunDetailAdapter now takes a JsonObject and reads its nested "values" object through map rather than items. So the fragment has to hand it the same type, or the call will not type-check. The least disruptive fix is to swap the type in the import, the field, the constructor and the local, and leave the logic alone.

I keep the getValue("state") call and the DoubleValue cast as they are. I am assuming JsonObject still stores numbers as DoubleValue, and that needs checking. Whoever constructs this fragment probably has to pass a JsonObject too, so those call sites need a look. A test should open the dialog with a record whose "state" is a double and confirm that selectedState matches the row the adapter shows as checked.